The bar painter still takes its background and axis colours from the old ColourScheme holder. Across the client, the other widgets are moving to the unified theme colour source. Until this painter follows, vertical bars may paint their background and scale in colours that don't match the rest of the themed UI. The bars should draw with the same theme colours as everything else.

VerticalBarPainter reads colours from ColourScheme in four places. ColourScheme.control fills the whole bar area on the first paint, when lastPos is -1. The same colour rubs out space when the bar changes: the band between lastLength and currentPos, and the shrunk part between targetPos and lastPos. ColourScheme.controlText draws the scale axis line. The neighbours are being switched to ThemeColour at the same time: VerticalBarGraph, the pointers, AlarmIndicator2 and VerticalBarGraph2. If this painter kept the old holder, its erase rectangles could differ from the panel background, which VerticalBarGraph now sets from ThemeColour.control, and leave visible seams.

The simplest fix is to swap each reference for the matching ThemeColour field, control and controlText, with no change to the paint logic. I'm not adding a colour setter or mapping layer, because the rest of the client reads the static fields directly. I still need to check that no other ColourScheme uses remain in this file. A test should check that the erased regions and the initial fill match the panel background, so no stripes show when the bar shrinks.